Typing only a sign such as "-" into the count field of a range control crashes the app, because the text is always parsed as an integer. Non-numeric text in the field should be tolerated and left as it is, so the count stays as it was.

The watcher's change handler first cuts the text down when it grows past five characters. Then, for any non-empty text, it calls Integer.parseInt on it and clamps the value to MyRange.getMaxValue. The field probably accepts signed input, so a user can type a lone "-" as the first step of entering a number. parseInt throws NumberFormatException on that, and nothing catches it, so the app crashes. I could pre-check the text with a pattern, but a single numeric field is simpler to guard by wrapping the parse and clamp in a try and ignoring NumberFormatException. Anything that does not parse is then left in the field unchanged, and the cursor still moves to the end afterwards.

The existing cart test should set the dialog's range field to "-" before pressing OK. It should then assert that the cart still shows "3 pcs", which pins down both that there is no crash and that the previous count survives. Whatever reads the field when OK is pressed probably needs the same tolerance, and I still need to check that path.